The anonymous callbacks that drive call signalling retries use throwaway parameter names. In several places `onComplete(Object o)` receives the final error after retries stop and casts it straight to `CallErrorCode`, and `onSuccess(String s)` names its payload `s`. These one-letter names say nothing about what the value means, which slows down anyone reading or debugging the timeout, accept/join, ring and first-frame reporting paths. Please give these parameters descriptive names so the code states its intent, without changing behaviour or any public signature.

In this base state class, several request paths build a `TimeIntervalStrategy` with an `IRetryListener` and a result callback. Each `onComplete(Object o)` casts `o` to `CallErrorCode` and passes it on. It goes to `onFailedCallback` in one place, to `sendMessage` with 10025 in another, and to `CallReportUtil.libError` in the timeout and ringCall paths. The joinCall path sends it to both `libError` and `sendMessage` with 10029. One comment already explains that `onComplete` receives the final error as a `CallErrorCode` once retries stop, but the name `o` says nothing of that. The `onSuccess(String s)` handlers for the timeout and ringCall work items never read `s`. They only log through `libRes`.

The fix is to rename, not restructure. `onComplete`'s parameter becomes `lastError`, because it is the error left after retrying ends. The `onSuccess` string becomes `data`, a neutral name for the payload of an `IRCCallResultDataCallback<String>`. I could narrow `onComplete`'s parameter type to `CallErrorCode` or make the listener generic, which would remove the casts. But that changes the `IRetryListener` interface and every implementer. It is a separate, larger change, and this one should change no behaviour. Renaming a parameter of an overriding method keeps the override intact, because Java matches overrides on types, not parameter names.

The same pattern exists outside this class. The timer's `ReportFirstFrameWork` callback and two callbacks in the idle state, for acceptCall and the session fetch, also use `onSuccess(String s)`. I'll rename those to `data` too so the codebase stays consistent. Every cast site, `errorCode = (CallErrorCode) o`, must switch to the new name in the same edit, or it won't compile. I have to check each anonymous class, because a missed reference to `o` inside the body would still fail to compile. I'll also make sure no new name hides an outer variable the callback bodies already capture, such as `callId`, `commandCallId`, `iRCCallResultCallback` or `callSession`. Neither `lastError` nor `data` collides with any of those.

Since nothing changes at runtime, no new test is needed. Existing tests covering retry exhaustion should still pass unchanged. They should show the final `CallErrorCode` still reaching `onFailedCallback`, message 10025 or 10029, and the `libError` reports. They should also show that a successful timeout, ringCall or first-frame report still logs through `libRes`. A clean compile is the main check.